On the developer screen, the "토큰 변경" and "Endpoint 변경" menu entries do nothing when tapped. Developers need the token sheet to switch the logged-in member, and the server list to switch the API environment, both opening over the developer screen.

DeveloperModeFragment already collects one-shot requests from the navigator view model, for example resetRequest, which calls developerViewModel.reset(). The view model has no request for either sheet, and the menu entries that should open them have nothing to emit. So the fix is to give the view model two request flows, tokenSheetRequest and endpointSheetRequest, and have the fragment collect each one in its own scope.launch, like the existing collectors. Opening the sheets belongs in the fragment, because they need its fragment managers.

I am putting the sheet code in extension functions in the developer package so the fragment only wires the calls. The token sheet is a child of this screen because it shares the parent's view model. The endpoint list uses parentFragmentManager with ListItemEvent id 5. Both check for an existing fragment by tag, so a double tap does not stack sheets. The shared flows have no replay, which means an emit made while no collector is active is lost. A test should check that each menu tap opens exactly one sheet.